The player test for the episodes sheet also drives the jump-to-episode picker and plays a second episode, so it mixes two behaviours and its name and class comment say so. I want it to cover only opening the episodes sheet, and the comment to match.

In `DetailTest`, `theLinesButtonOpensTheEpisodesSheetAndThePickerPlaysAnEpisode` starts a source behind the licence gate and waits for "0:30". It then taps "跳转集数", waits for "第2集", taps it and calls `awaitRefusal`. Only after that does it tap "选集", wait for "选集与线路" and take the `player-episodes.png` screenshot. Because the picker steps come first, any trouble in the picker path stops the test before the sheet is checked and before the screenshot exists. The test name and the class KDoc, which lists "the episodes sheet and picker", both describe the combined flow.

I will drop the picker steps and rename the test to `theLinesButtonOpensTheEpisodesSheet`. I will also take "picker" out of the KDoc so the comment describes what the class covers. The other option is to split the picker steps into their own test. Whether the picker still needs coverage, or is covered somewhere else, is something I still have to check before deciding against that.

Once the picker steps are gone, I should check that `awaitRefusal` is still used by other tests, so it does not become a dead helper. The remaining test should establish that tapping "选集" during playback shows the "选集与线路" sheet and captures the screenshot.